The register tests click the captcha dialog's buttons and type into its field from the test thread. The dialog actually lives on RegisterThread's own looper, so this input does not happen the way a user's would. The tests should drive the captcha dialog on the thread that showed it, and only continue once each step has finished.

Today the RegisterTest code calls performClick and setText on the captcha dialog's views directly from the test thread, sometimes followed by NetUi.idle(). RegisterThread shows that dialog on its own looper, so these calls bypass that thread. That is not how real input arrives, and it probably races with whatever the thread's looper is doing. NetUi.idle() presumably only drains the main looper, so it does not make the dialog's thread settle either.

I'll add a helper to NetUi that posts the step to the handler of the dialog window's decor view, which belongs to the thread that showed it. A CountDownLatch is counted down in a finally block, so a throwing step still releases the wait, and the existing waitFor polls until the latch reaches zero. I prefer this to a sleep or to driving RegisterThread's looper by hand, because it follows whichever thread owns the dialog. In RegisterTest, the change-code click, the empty OK click and the code entry all go through it, with a small enterCode helper. The tests should still check the captcha reload count, the empty-code toast, and the success and nickname-taken dialogs.